A new user opening the mask tray on first start sees no bundled masks. The bundled masks are copied in the background after the tray has already loaded its categories, and the tray never refreshes to show them. After extraction, the tray should show the bundled masks.

MaskRepository remembers the registry and directory name only when a single key is loaded. It uses them to clear the registry and call loadByKey again after extraction. When the tray loads every category through loadAll, nothing is remembered, so currentSource stays whatever it was. The reload after the bundled masks are copied then either does nothing or reloads the wrong thing, and the empty tray stays empty.

I'm overriding loadAll so it calls super and then stores the view as currentSource, with currentName set to null. The reload branches on that null: it calls loadAll again in that case and loadByKey otherwise. A separate flag would also work, but a null name already means "no single key." loadAll in AssetLoadService has to stop being final so it can be overridden, and I keep the override final. The edge case is a later loadByKey, which overwrites both fields, so the most recent load wins. A test should start the service MainActivity launches on a fresh install, run it, and expect the tray to reach two items with the monster PNG present in downloads.